Inside HostAnalysisProxyImpl, the lazy getters for the GDT and Baidu partners call the class's own static factory and enum through the full class name. That is redundant noise the IDE flags. Other classes have similar leftovers, such as casts on findViewById results and qualified self-references. The code should read cleanly without changing behaviour.

getGdtPartners and getBaiduPartners each lazily create their partner object. They do this by calling HostAnalysisProxyImpl.productPartners with HostAnalysisProxyImpl.AnalysisType.GDT or .BAIDU. Both calls are written inside HostAnalysisProxyImpl, so productPartners and AnalysisType resolve without the class prefix. The prefix adds nothing. I will drop it so the calls read productPartners(AnalysisType.GDT) and productPartners(AnalysisType.BAIDU). The null check and the caching in mGdtPartners and mBaiduPartners stay exactly as they are.

I am doing the same kind of cleanup elsewhere. In LogoutDialog, UserCenterDialog and AndroidBug5497Workaround, the cast on findViewById goes, and I rely on generic inference there. The LogoutDialog.this qualifiers go as well. In ProxyImpl, the unused resultInfo local goes. There is no behaviour to test beyond a build that still compiles. The one thing to check is that no local or inherited member named productPartners or AnalysisType shadows the static ones once the class prefix is gone.